The compose screen class with several kinds of lambda does not build. Its menus, order content, profit summary, currency menu and filter toolbar call helper classes, icon getters and style constants that do not resolve in this project, or that have the wrong types. This blocks the app from compiling, so none of these screens can run. I want the class to compile against the project's real types and shared screen helpers. Every kind should keep its current behaviour: the same menu entries and click handlers, the same amount sizing and colouring, the same margin text, and the "Exportar a PDF" entry with a PDF icon.

Each branch of ComposeScreenLambda2's invoke switch reaches outward for its pieces. Kind 0 builds four product menu entries. Their text and icon come from AccountMenuScreens, and each click handler is a ProductActionLambda tagged with a byte from 0 to 3. Kind 1 hands its state and remote API to Buttons.pedidoContent. Kind 2 casts the summary state to AccountInfo, styles the amount from wu2.a, and gets its total from ColorDefault.selectTotal and Counter.totalRow. Kind 4 casts arg1 to ZonaFormat and reads its first entry from TeamPlanScreens. Kind 7 calls ListUtils.selectionBar, Counter.formatterMenu and MenuItems.menuItem with ks0.v() as the icon. None of these names line up with what the project actually provides, and that is why the build fails.

The project keeps shared pieces for this screen in ComposeScreenParts. I point every lookup there. That covers the entry text and icon (menuItemText and menuItemIcon), pedidoContent, selectTotal, totalRow, selectionBar, formatterMenu and menuItem. I considered adding one small class per missing name, the way the current code spreads them across AccountMenuScreens, TeamPlanScreens, Counter and the rest. That would keep the odd scattering and give each name a half-empty home. One object for this screen's parts is easier to find and keep consistent. Kind 0 and kind 4 now share the same text and icon lambdas instead of ten separately named fields. I need to confirm that the entries should really look the same, or that the difference comes from elsewhere.

Some renames are type fixes, not moves. The summary state holds a ProfitSummary with profit and revenue, not an AccountInfo. The currency object in kind 4 is a MonedaManager, not a ZonaFormat, so the class comment for that constructor needs the same fix. The handlers become ProductMenuAction and ActionTask, keeping the same constructor arguments and byte tags (0 to 3 for products, 13 and 14 for the currency and save actions). The amount style copies TextStyle.Companion.getDefault() instead of the unclear wu2.a and still supplies only the font size. The export entry uses the Material PictureAsPdf icon from Icons.Filled, so the file needs that import. selectTotal returns a Kotlin Pair, so the Java side reads it through getFirst() and not a field. It then still casts to Number and calls longValue().

The logic itself must not move. The font-size ladder stays the same. Over 12 characters gets gj4.l(32), over 7 gets gj4.l(48), and everything else gets gj4.l(54). The middle rung that gives 40 also stays as it is. Only a strictly negative profit takes the onPrimaryContainer colour. The margin is computed only when revenue is above 0.0, otherwise it shows an em dash, so there is no division by zero. The non-short-circuit | in the changed checks stays, so both composer calls run on every pass. The remembered-value checks and the flag arguments such as 3078 and 500 also stay. The formatter menu is still emitted only when a formatter is present, inside its own replace group.

The other call sites need the same treatment. CompositionLambda still has to switch its PedidoRepository use to PedidoRemoteApi and point its screen calls at the right helpers. ComposeScreenParts needs signatures that match these Java call shapes exactly: argument order, a Composer argument, and the changed and defaults ints. A Java caller will not get any Kotlin default handling.

A test should pin down the amount sizing at the boundaries. The cases are amounts of 13, 12, 9, 8 and 7 characters. It should also pin down the margin text: 150 over 600 gives 25.0, -50 over 200 gives -25.0, and zero revenue gives the em dash. The colour should flip only when profit is below zero. A UI test of kind 7 should find an "Exportar a PDF" entry that fires onExport, and should show the formatter menu only when a formatter is supplied.